The keypad listener's key callback in SearchKeyListener takes its key code as a parameter named `i`. The name says nothing about its purpose and reads like a loop index. It should have a descriptive name so the delete check and the character insertion are easy to follow. Behaviour must not change.

Right now `onKeyValue(i: Int)` reads the search EditText from the activity and returns if it is null. When `i == 67` it deletes one character before the cursor, as long as the length is above zero. For any other key it inserts `i.toChar()` at `iWhere`. The name `i` hides that this is a key value. I'm renaming it to `value` in the signature and at every use: the comparison with 67 and the `Character.toString(...)` call. It's a pure rename, and the delete code and insertion position stay as they are.

Kotlin flags it when an overriding function's parameter name differs from the one in the supertype. So `KeypadClickBinder.KeypadListener.onKeyValue` probably needs the same name. Any other implementations or named-argument callers still need checking, and I expect to adjust them alongside. No new test is needed. Existing behaviour should still hold: 67 deletes before the cursor and other codes insert their character.